When label data is exported, multi-valued columns do not come out right. These are fields from entries of the main entity and from one-to-many related entities. The flattened query returns one row per entry row or related record. Because of that, a single data row ends up spread over several rows. Values also repeat whenever another entry or relation multiplies the result.

What is wanted is one cell per data row for each such column. Each distinct entry row or related record should appear once, on its own line. Two records whose text happens to be identical must still both be kept.

Today the data service collects the display fields (display=true) or manual-labelling fields (display=false) of the label object configuration. It formats each value through `formatData`, which returns the locale value for an `ILocaleString` and `String.valueOf` for everything else. Nothing in it knows that some columns hold many values per data row. Entry fields and fields of one-to-many related entities just arrive as extra rows of the joined result.

The root problem is that the query fans out. If a person has three entry rows and two related records, the same entry row text shows up several times. Deduplicating on the displayed text alone is wrong, because two genuine entry rows can format to identical strings. So I need the identity of each entry row or related record, which means querying its id alongside the visible fields.

I'll add `addId`. It walks the requested fields and uses the field tree map to decide what kind of column each one is. A node flagged as an entry field maps its entry number to "entryNumber.id". A node whose entity number differs from that of the main "id" node, and whose alias contains a dot, is treated as a related entity. Its alias prefix before the first dot maps to "prefix.id". The method appends any of these id fields that are missing from the query list, so nothing is duplicated, and it returns the column-to-id map for later grouping. I use sorted sets so the extra fields and the grouping keys come out in a stable order.

Then, per data row, `handleMulFieldMap` (main or related entry fields) and `handleRelEntityField` (related entity fields) feed a shared helper. The helper joins the formatted non-empty values of a column's fields with spaces, in sorted field order. It groups the result under the row number and column key, keyed by the record id, and adds it only if that key is new. When no id is available it falls back to the text itself as the key. Rows with entirely empty content are skipped, so an outer join with no match does not leave a blank line. The many inputs go into one parameter object rather than a long argument list, and the cell content lives in small model classes that keep insertion order.

Edge cases need care. If the tree map has no "id" node, the main entity number is null. Then every dotted non-entry field counts as related, which is probably acceptable but worth confirming. `getEntityNumber()` is called directly, so nodes must always carry an entity number. The entry flag is read with `Boolean.TRUE.equals`, so a null flag counts as not-entry. A null id value in the data also falls back to text grouping.

Callers still need work, and that needs a look across the export path. The id fields have to be added before the query is built. The entry and related field maps have to be prepared and a parameter object built for each row. The collected row groups then have to be rendered into a single cell, probably separated by line breaks.

Tests should pin down several things. Id fields are added once and not when already present. Two entry rows with identical text but different ids both survive. The same id repeated through fan-out yields one line. Empty content adds nothing. Field order within a line is stable.